The binding classes name the fields that hold their bound variables inconsistently. Here the holder is plain `ui` and the view model is plain `viewModel`, while the setters are `setUiHandler` and `setViewModel`. Sibling bindings use similar bare names such as `mediaItem`, `trackItem`, `header` and `detailModel`. This makes the code hard to follow. Locals with the same names hide the fields, and the holder's field name does not match its setter. All binding fields should follow one member-naming convention, and the comments should match. Behaviour must stay exactly the same.

This binding keeps two bound variables, a `BrandLiveDataHolder` called `ui` and a `NotificationTopViewModel` called `viewModel`. `setUiHandler` and `setViewModel` assign them and set dirty bits 2048 and 4096. `executeBindings` copies both into locals of the same names. It then reads the colour and icon LiveData from `ui`, and the visibility LiveData (`combinedStatus`, `remomenStatus`, `messageStatus`, `statusMediator`) from `viewModel`. `onItemClick` also copies `this.viewModel` into a same-named local before the null checks in cases 1, 2 and 3. Because the field and the local share a name, a reader has to track which one each line means. The holder field is `ui` even though its setter speaks of a UI handler.

The cause is naming, not logic. The fields are probably declared on `ServiceItemBindingBase`, and the other bindings that change alongside this one show the same bare names. `SettingLoginBindingImpl` has `mediaItem` and `viewModel`, `CardPagerBinding` has `trackItem`, `albumItem` and `viewModel`, and `HomeTabsBinding` has `detailModel` and `header`. I want every binding to use the `m`-prefixed member style, as in `mViewModel` and `mMediaItem`. For the holder I pick `mUiHandler` rather than something like `mUi`, so the field lines up with `setUiHandler`. The public setters keep their names, so nothing that binds variables from outside has to change.

I could rename only the fields and leave the locals, or give the locals new names like `vm`. But here the locals simply mirror the field, with `final NotificationTopViewModel mViewModel = this.mViewModel`. Keeping them identical to the field keeps the snapshot-then-use pattern obvious. Case 4 of `onItemClick` reads the same field through a local of type `BaseViewModel`, which only needs the new field name. The setter parameters also take the new names, so `this.mUiHandler = mUiHandler` reads like a plain field assignment.

The rename has to stay purely textual. Every mask stays as it is: 0x2cbd, 0x2801, 0x3342, 0x3140, 0x1000000 and the rest. The LiveData registration ids 0 to 10 stay the same, and each setter sets the same bit. The null handling stays too. With no holder, each registration receives null and the value stays null. With no view model, the visibility values fall to false through `safeUnbox`, and the click handlers do nothing. The comments that mention the old names should be updated so they still describe the code, including the class comment, the bit-layout note, the worked example, the listener note and the `setUiHandler` doc.

Other code also has to change. The base class declaring these fields must rename them, and so must any other subclass of it or any code that reads them directly. That needs a project-wide search before the build. The sibling bindings get the same treatment for their own fields. Reflection or generated code that looks fields up by name would be a risk, and I should check for it.

A test should show that behaviour does not change. It should bind a holder and a view model and check that the colours, icons and row visibilities match what they were before. It should set the holder to null and check that the colour and icon setters receive null. It should click each indexed source with and without a view model, checking that the transition events and coroutines fire only when one is bound. It should also check that a LiveData change still dirties and rebinds only the matching views.